SelectPageCoroutine still implements the generic two-argument function interface through invoke. The other coroutine bodies are moving to the j6.e_2 contract with an e(Object, Object) entry point. Until this one matches, callers expecting that contract cannot launch it, and the coroutine classes stay inconsistent.

SelectPageCoroutine is a SuspendLambda holding viewModel and index. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create to build a fresh instance, and runs invokeSuspend with Unit.INSTANCE. The problem is only its declared type. It implements Function2 with invoke, while CreateFolderJob, RenameFileJob, AutoDismissEffect and the other coroutine bodies now implement j6.e_2 with e. Code that dispatches through j6.e_2 probably cannot reach this class.

The fix is to change the implemented interface to j6.e_2 and rename invoke to e, keeping the body unchanged so that create and invokeSuspend behave as before. I won't keep invoke as an alias, since the sibling classes don't. The Function2 import may become unused; I'll check that. I also still need to confirm how j6.e_2 declares e's signature so the @Override compiles. Any direct callers of invoke on this class need updating. A test should launch the coroutine through the j6.e_2 path and check that the view model's page selection still happens for the given index.